The category grid in MyshopMainFrame builds ten shop-category tiles, each a vertical container holding an icon image and a label, and it is hard to read. The LayoutParams objects behind these tiles have names that say nothing about their purpose: laySelect2_0, laySelect2_1, lay2, lay, comment2 and comment. The first tile also gets its own separately named set while the other nine share and reuse a second set. Anyone editing a tile has to trace each name back to find out what it sizes. The names should make clear which element each parameter object belongs to, and the ten tiles should read uniformly. Layout and behaviour must stay exactly as they are.

Right now each of the ten category tiles is built from three LayoutParams objects. The vertical LinearLayout container is nbtSizeX wide and getDpi(50) tall. The ImageView icon is getDpi(30) tall, and the TextView label is getDpi(20) tall. The first tile declares laySelect2_0, lay2 and comment2. The second tile declares fresh variables laySelect2_1, lay and comment, and tiles three through ten reassign those same three. Nothing in the names tells the reader that "comment" sizes a category label or that "lay" sizes an icon. The split naming between tile one and the rest suggests a difference between them that does not exist.

The cause is just accumulated naming, probably from copying blocks and patching names until the compiler was satisfied. My aim is readability only. I'll declare three variables once, in the first tile, with names tied to what they size: partlayoutpar for the container, partimgpar for the icon and partlabelpar for the label. These follow the existing partlayout and partlabel naming. Every later tile reassigns those same three variables. That matches how partlabel itself is already declared once and reassigned with a new TextView in each tile.

The code itself suggests a bigger alternative. The ten blocks are near-identical and differ only in target panel, ImageView field, drawable, label text and click handler, so a loop or helper method would remove the repetition. I'm not doing that here. The click listeners and the part1 through part10 fields differ per tile, and pulling them into a helper would widen the change well past a rename. It would also make it harder to confirm that nothing changed in behaviour. A rename-only change is easy to verify by reading, and it leaves that refactor open for later.

Reusing a variable across tiles is safe only if every tile still gets its own LayoutParams instance. That stays true because each reassignment calls new LinearLayout.LayoutParams before the matching setLayoutParams. No tile ends up sharing a params object with another, which matters because Android views can mutate the params they hold. I also have to watch types. comment and comment2 are declared as the unqualified LayoutParams, so partlabelpar keeps that same declared type. Every assigned value is still a LinearLayout.LayoutParams, which is fine. The container and icon variables stay declared as LinearLayout.LayoutParams.

The sizes stay exactly the same: nbtSizeX by getDpi(50), getDpi(30) and getDpi(20). The rest also stays untouched: setOrientation, text colour 0xff303030, text size 12, label strings, drawables, which tiles go into uppan versus downpan, and every listener. Since the old names are locals in this method, nothing outside it can refer to them. I should still search the method for any later use of laySelect2_1, lay or comment past the tenth tile. If one exists it must be renamed too, or the build breaks.

There is no behaviour to test beyond the layout staying identical. The useful check is a build plus a look at the shop main screen. It should show five tiles in the upper row and five in the lower row, each with its icon above its label and the same heights as before. Tapping each icon should still fire its own handler. If UI tests exist, one that checks the ten labels and that each ImageView has a distinct LayoutParams instance would lock in the guarantee the reuse depends on.